The receipt screenshot-sharing code passes the raw number 268435456 as the intent flag, in this receipt binding and in several others. That makes the flag hard to read and needs an explanatory comment. Every share path should name the flag, so readers see at once which launch flag is used.

Right now the share handler in ReceiptTopBinding2 saves the screenshot bitmap with FileUtil.saveBitmap. It then builds an "android.intent.action.SEND" intent and calls addFlags(268435456). A comment explains that 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct, but it only makes sense because of that comment. Some of the other receipt and detail bindings use the same literal with no comment at all. The fix is to use the Intent.FLAG_ACTIVITY_NEW_TASK constant itself and delete the comment that translated the number.

This does not change behaviour, because the constant has the same value as the literal. I leave the FileProvider authority logic and its comment as they are. I make the same edit in every sibling binding that passes the literal, including the form in SettlementRelatedDetailBindingImpl that calls share.addFlags directly, so none are left with the bare number. Intent is already imported here, so no new import is needed. No new test is strictly needed. An existing share test, if any, should still see FLAG_ACTIVITY_NEW_TASK set on the intent.